The notification tests fake the general-parameter lookup by subclassing the component that fetches general parameters and filling in its output arguments by hand. That fake no longer takes effect for the component's parameter-lookup method as it now stands, so the tests no longer control the log folder and SMS channel settings they depend on. I want the tests to supply those parameters as ordinary records in the general-parameter file. The lookup then runs through the real routine, and the tests keep checking the notification behaviour with the same parameter values as before.

Today both tests in AbcNotifTest put an anonymous subclass of component_AbcGetGeneralParam_23_cl into the session cache. It overrides AbcGetGeneralParam(Object... args). When the first argument matches a known parameter id, it sets the second and third arguments to the names and values, then hands off to call("AbcGetGeneralParam", args). The component's method now takes three fixed arguments: ovIdParam, ovListParams and ovListValues. In a unit-test session it passes them to whatever findStub returns, and otherwise to ABC.GET.GENERAL.PARAM. A varargs method with that name no longer overrides anything, so the fake probably just sits unused. The routine then looks in F.ABC.GENERAL.PARAM, finds nothing, and the log folder and the SMS channel settings come back empty.

I could rewrite the overrides with the three-argument signature. But that still bypasses the code under test and ties the tests to the component's shape again. It is simpler and more faithful to seed F.ABC.GENERAL.PARAM with the rows the routine would read. The NombParametro field holds the parameter names and DatoParametro holds the values. AbcSpeiTest already seeds the file this way, using _AbcGeneralParam_NombParametro and _AbcGeneralParam_DatoParametro. For the first test that means a single record, EMAIL.ERROR.LOG, with RUTA.LOG.ALTERNA mapped to ".". For the second test I loop over the existing params map and write one record per key.

The one subtle point is the separator. The params map strings use '^' between names and values, and the old fake turned those into marks with Start.marks. In a record line, value marks are written as ']', as in the SPEI test. So I replace '^' with ']' in both fields before writing the record. Otherwise each multi-name entry would collapse into one long name, and none of the channel's settings would be found. The map is only read and the anonymous classes go away, so nothing else in these tests has to change. AbcEnvioEmailTest currently asserts that a host call "AbcGetGeneralParam.AbcGetGeneralParam(ABC.SPEI.ENVIO, , )" is made. That expectation depends on how the lookup is dispatched, so it needs a look and probably has to go.

The tests should keep pinning down what they did before. A record without a PRN is marked NA with the load's date and time, which needs the log folder "." to be resolved. The SMS channel parameters must be read through their multivalued names, including the fixed and field lists FIJOS.SMS and CAMPOS.SMS. If the separator conversion were wrong, the second test would show it by losing those settings.